The playback service interface declares its endpoints with annotations and a return wrapper whose names (`e00.f_2`, `e00.u_2`, `e00.j_2`, `b00.t_2`) say nothing about what they do. Anyone reading or changing a call cannot tell the HTTP method, how parameters and headers are sent, or what a caller gets back. The interface should be written in standard Retrofit terms, like the other network service interfaces, so each endpoint plainly shows its request method, query and header maps, and Retrofit response type. Behaviour, paths and payload types must stay exactly as they are.

`PlaybackService` declares nine suspend endpoints under "PlaybackService.svc/". Each one is marked with `@e00.f_2` and the path, takes its parameters through `@e00.u_2` on a `Map<String, String>`, and returns `t_2` wrapping a `BaseResponse` of the payload type. The three heartbeat calls also take a headers map marked `@e00.j_2` before the params map. The short names don't say what they mean. From the shapes, and from the sibling interfaces being converted in the same pass, `f_2` is probably a GET, `u_2` a query map, `j_2` a header map, and `t_2` Retrofit's `Response`.

The problem is readability and consistency. A maintainer looking at `getMediaUrlsStb` or `playbackHeartBeatVod` shouldn't have to go look up what `f_2` resolves to in order to learn whether the call is a GET or how its map goes on the wire. `UserServiceApi`, `InterestService` and `RegistrationService` are moving to `retrofit2.http.GET`, `QueryMap`, `HeaderMap`, `POST`, `FormUrlEncoded`, `FieldMap` and `retrofit2.Response`, and this file should match them.

This file already writes its annotations fully qualified (`e00.f_2`) and imports only the wrapper type. I'll keep that layout, write `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `retrofit2.http.HeaderMap` inline, and import only `retrofit2.Response`. That keeps the edit one-for-one and matches how `InterestService` and `RegistrationService` are being done. `UserServiceApi` uses imports because it already imported its annotations. I'm not adding typealiases that give the old names readable meanings. That would keep the unclear names at every call site and only hide the problem.

There is nothing to decide about POST here. Unlike `setUserPreference` and `changePassword` in the other interfaces, every endpoint in this file uses the GET-plus-query-map shape. I'll translate each annotation in place and won't reinterpret any call. The paths, parameter order and payload types all stay the same: `Boolean` for the set calls and the live/VOD heartbeats, `Playback` for the recording heartbeat, `ResumeData` and the paginated variants for the resume getters, and `List<MediaUrl>` for the media URLs. The KDoc comments don't name any of the old identifiers, so they can stay as written. In `playbackHeartBeatRecording` the headers parameter is indented deeper than the params parameter. That's cosmetic and I'll leave it alone so the change stays a pure rename. The headers map still comes first and the params map second in all three heartbeats, and neither becomes nullable, which the comment calls out.

Callers need a look too. Anything that names `t_2` in a type, such as repository wrappers or mappers that unwrap `body()` or check `isSuccessful`, has to switch to `retrofit2.Response`. If `t_2` really is that type, this is probably only an import change. Any other references to the `e00` annotations elsewhere in the project should get the same treatment so the old names can go away completely.

Tests should pin down the wire behaviour rather than the source text. With a mock web server and a Retrofit instance built the way the app builds it, each method should produce a GET to its exact "PlaybackService.svc/…" path, with every map entry sent as a query parameter. For the three heartbeats, the headers map should show up as request headers and not as query parameters. The result should come back as a `Response` whose body deserializes into the expected `BaseResponse` payload type. Recording returning `Playback` and the live/VOD heartbeats returning `Boolean` is the most likely place for a mix-up, so that deserves its own assertion.